In the message center adapter, the click handler for article items pulls the article ID out of the URL using variables called `strtext` and `str`. These names say nothing about what the values hold, so the code is hard to follow. Give them descriptive names, and leave behaviour unchanged.

When an item's article URL contains "article", the click handler splits `item.getArticle().getUrl()` on "/". It takes the last element and passes it as the "webview_params" extra to `ArticleWebviewActivity`. The comment above the code already explains the intent: pass only the last path segment, such as 42 from a URL ending in /article/42. The names `strtext` and `str` don't reflect that, so I'm renaming them to `pathSegments` and `articleId`. That way a reader sees at once that the array holds path segments and the extra is the article ID.

This is a rename only. The split, the index `length - 1`, the extra key and the `BrowserWebviewActivity` branch all stay exactly as they are. That includes the existing edge cases: a URL with a trailing slash or a query string behaves the same as before. I'm not changing any of those here. The MessageCenterActivity transition-listener cleanup is a separate tidy-up. Any test should confirm that the extra still carries the last URL segment.